The splitter touch listener depends on helper classes with unclear names, such as internal.Intrinsics, layout.WeightedLayoutParams and util.CloseableUtils. These do not match the libraries the app actually builds against, so the class does not build cleanly alongside the rest of the editor code, which is moving to standard Kotlin and AndroidX types. Dragging the splitter should keep working exactly as it does now. The two panes should resize with the finger, stay between 10% and 90% of the width, and pinch-zoom should still work in mode 0. The class just needs to use real, resolvable dependencies.

In mode 0, SplitterTouchListener passes events to activity.scaleDetector and throws via a helper if that detector is uninitialized. In every other mode it treats ACTION_MOVE as a drag. It divides rawX by the root layout's width, clamps the fraction to 0.1–0.9, and writes that value and its complement into the horizontalWeight of editorArea and pdfViewerArea. Then it requests a layout. The problem is that the clamp, the uninitialized-property throw and the params cast all go through classes whose names are unclear and do not line up with our dependencies. The neighbouring files are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and real AndroidX classes, so this file has to follow.

The fix is mostly mechanical. The throw becomes Intrinsics.throwUninitializedPropertyAccessException and the clamp becomes RangesKt.coerceIn with the same float bounds. The weighted params cast becomes ConstraintLayout.LayoutParams, because horizontalWeight is a field on that class. I could write a local clamp with Math.min and Math.max, but the rest of the code already uses RangesKt, and keeping one idiom is better. There is also a dead local, marker, that reads MainActivity.STATE_MARKER. It is never used, so I drop it. That also stops this class from depending on a constant the activity may no longer keep.

The main risk is the cast. It only holds if both panes are direct children of a ConstraintLayout, so I still need to check the activity layout XML and make sure horizontalWeight is respected, which probably means the panes sit in a horizontal chain. Otherwise every drag throws ClassCastException. A test should check three things. First, a move at x=540 on a 1080px root gives weights of 0.5 and 0.5. Second, x values near the edges clamp to 0.1/0.9 and their complements. Third, mode 0 still routes events to the scale detector.